Other code in the call and match flow, such as helpers, tests or sibling components, cannot reach several fields of MatchFragment because they are private. These are the match and charge-guide view models, the call config it reads at construction, and the start timestamp used for exit duration. They need to be readable from outside the fragment, in line with similar fields elsewhere in the call feature.

Right now MatchFragment holds matchViewModel and chargeGuideViewModel as private viewModels() delegates. It also reads callConfig once from CallDataCenter.instance?.getCallInfo() at construction, and that value is null when there is no instance. startTime is captured from SystemClock.elapsedRealtime() at construction, so the exit duration includes the time before the view exists. Because all four are private, nothing outside the fragment can observe them. The same need runs through the call code: CallFragment's callConfig and callViewModel, CallBalanceFragment's call info, MatchManager's fields, and CallDataCenter's lazily built view models are all being opened up alongside this.

The simplest fix is to drop the private modifier and leave the initialization alone. Wrapping each field in a getter or a new accessor would add code for no gain. The by viewModels() delegates still create their instances lazily in the fragment's store. callConfig and startTime are still read once at construction, so making them public must not move those reads. I'll leave callStrategyViewModel, walletViewModel, matchConfig, callStats and binding private, since nothing outside needs them yet. The fields stay val, so callers can read them but cannot reassign them. A test should check that callConfig is null without a CallDataCenter instance, that startTime is set before setupViews runs, and that outside code reads the same view model instance the fragment uses.